Loading a user pool from XML is fragile. If the XML is pretty-printed with whitespace between elements, the schema and entry loops fail on the cast of text nodes to elements. A property with an empty value also stops the whole load. Indented files should load, and empty property values should be kept rather than treated as missing.

Right now the loops over the schema children and the entry children cast every child node to Element. Any whitespace text node between tags throws a ClassCastException, so only XML with no whitespace between those child elements loads. Separately, in the property-reading code, a value equal to "" is treated like a null value: it prints "missing prop entryvalue" and returns, which ends the load. That makes an empty value impossible to store. I'll skip any child that isn't an Element in both loops instead of trying to normalize the document. That keeps the tag-name checks as they are.

For the value, the real signal of "missing" is that the attribute is absent. getAttribute returns "" in that case anyway, so I'll test hasAttribute("value") along with the null check. A test should load indented XML with schema properties and entries. It should also check that value="" gives a stored empty property, while a property with no value attribute still aborts with the message.